SViewPager currently lives in the components viewpagerIndicator package, alongside ScrollIndicatorView and IndicatorViewPager. It is wanted in the pos_sales common view package instead. Every screen and data-binding class that uses it must refer to that location, so the project still builds and the tabbed pagers keep working.

The mining sales binding implementation passes bindings[4] into its superclass constructor as a components.viewpagerIndicator.SViewPager. Many activities and fragments import SViewPager from that same package. Those include the rebate, commission, order and sales screens, plus other screens. With SViewPager moving to com.mivaro.mobile.lsy.pos_sales.common.view, every one of those references would break compilation. A cast that disagrees with the field type declared in ActivityMiningSalesBinding would also break it.

I am only retargeting the SViewPager references. ScrollIndicatorView, IndicatorViewPager and the color bars stay in viewpagerIndicator, so their imports and casts stay as they are. The layout XML that declares this view probably also uses the fully qualified class name and needs a look, or the inflated view will not match the cast. The generated binding should agree with that layout. A build, plus opening the mining sales screen and swiping its tabs, should confirm that the cast at bindings[4] succeeds.